Survey sync on the manage-survey screen loses data. When the picture upload comes back with an error status, or the call fails outright, every stored survey for the user is wiped anyway, so nothing is left to retry. Sending one survey should also remove only that survey's stored row. Separately, when the progress spinner is shown twice, hiding it afterwards can leave the first dialog on screen. Stored surveys should survive a refused or failed upload, each sent survey should clear only its own row, and one hide should leave no spinner behind.

Today the picture upload's callback in ManageSurveyActivity calls surveyDataBase.surveyDao().deleteByUser() on every path. It does so on a successful response, on an unsuccessful one where it only logs "Failed " plus the message, and in onFailure before restarting the screen. The comment above the success branch even records this: rows are deleted whatever the outcome, and only success and onFailure restart. So a server that refuses the picture costs the user every pending survey, and so does a network drop. sendPost(Survey) takes no row identifier at all. Its success branch has a note that it deletes by an id field rather than by anything in the request. That probably ties the deletion to some field of the activity rather than to the survey actually sent, which needs a look.

The fix I want is narrow. deleteByUser stays only in the success branch of the upload. The error-status branch just logs, and onFailure still restarts the screen but keeps the rows. I'll rewrite the comment to match. For sendPost, the caller knows which stored row it is sending, so the cleanest thing is to pass that row's id in as a second parameter and delete just that row once the server accepts it. I'll document it in the javadoc. I prefer that to reading some shared field: with several surveys in flight, a field can already hold a different id by the time a response lands. Every caller of sendPost, the sync loop at least, has to pass the stored Survey's id, so I need to find them all.

The progress dialog problem is probably in ShowProgress. It keeps a single static mDialog, and a second showProgress overwrites the reference. hideProgress then dismisses only the newer dialog and orphans the first. Having showProgress close any dialog it already holds before creating the next seems the least intrusive change. That part lives outside this test file and still needs doing there.

Edge cases: a refused upload must not restart anything or touch the count. A successful single send must leave other rows alone even when the row it removes is not the first. The order of getSurveyList matters for the test, so I index into the list as stored rather than assuming ids.

For tests, I'll pull the two survey inserts out of the existing sync test into a storeTwoSurveys helper and reuse it. The new test writes a 160 by 120 PNG into the app's files directory and passes its path to getImage. It then calls uploadImage with a result number of 99, which the test server doesn't know, so it refuses. The test waits until the "ManageSurveyActivity" log tag shows a message starting with "Failed", then asserts the count is still 2. Next it calls sendPost with an empty models.Survey and the second stored row's id. It waits for the next screen and asserts that exactly one row remains, the first stored one.

A second test opens the screen, calls ShowProgress.showProgress twice while capturing the first mDialog, calls hideProgress once, and asserts the first dialog is no longer showing. Together these cover the data-loss path, per-row deletion and the stuck spinner, without depending on how the screen restarts.